Each time `/emeraldtools reload` is run, the plugin's crafting listener gets registered again on top of the old one. After a few reloads, crafted tools pick up extra copies of their enchantment handling. Reloading should leave exactly one active listener, so crafted items are the same no matter how often the config was reloaded.

The reload branch of the command handler calls reloadConfig, then clearRecipes, then onEnable, which rebuilds the result stacks and recipes from the fresh config. onEnable also registers the plugin as a listener. Nothing removes the earlier registration, so every reload adds another PrepareItemCraftEvent handler. Those handlers all work on the same crafting result, which probably accounts for the extra enchantments. I could guard the registration inside onEnable, but that would need a flag that lives across enable and reload. It is simpler to call HandlerList.unregisterAll on this plugin, cast to Listener, just before onEnable in the reload path. onEnable can then stay a plain re-run. I'll update the comment to explain why the unregister comes first.

In the test I'll dispatch reload twice and expect two copies of the "Config reloaded!" message, built with Collections.nCopies. After that, a diamond sword should still craft as "Emerald Sword", and crafting it ten times in a row should give exactly one enchantment each time. That pins down that there is a single listener after repeated reloads.